On the login screen, the LiveData that holds whether the user has ticked the user agreement and privacy policy box is named `loggedIn`, which suggests a login state. That misleads anyone reading the fragment, the view model or the binding. The field should be named for what it actually holds.

`LoginViewModel` exposes `loggedIn = MutableLiveData(false)`, but nothing about it tracks authentication. `ClickHandler.toggleAgreement` flips it with `!viewModel.loggedIn.value!!`. `loginWithWeChat` shows the "请先阅读并勾选同意用户协议与隐私政策" message and returns when it is `false`. The generated binding already labels its local `viewModelAgree` with the comment "read viewModel.agree", yet it reads it through `getLoggedIn()`. The value is the agreement checkbox, so the fix is a rename to `agree` and nothing else. I am not adding a second field or changing any logic.

The rename reaches the view model declaration, all three uses in `ClickHandler`, and the binding's getter call, which becomes `getAgree()`. The layout expression probably refers to `viewModel.agree` already and still needs a check. Behaviour stays as it is. The `!!` still throws if the value is null. A null value still lets the WeChat login through, because only an explicit `false` blocks it. A test should check that toggling flips `agree`, and that `loginWithWeChat` stops with the message while `agree` is `false`.